The reservation job test carries leftovers: the static imports of assertEquals and shadowOf go unused, and it keeps a ReservationDetailFragment in a local variable that nothing reads. These produce compiler and lint warnings. The test should be tidied so it compiles cleanly and still covers the same steps.

In ReservationJobTest the flow opens a past reservation with Steps.row, and it binds the result of Steps.shown(main, ReservationDetailFragment.class) to a local called detail. The next steps act on the main activity and the latest dialog, so they never use it. The test also statically imports assertEquals and Robolectric's shadowOf, and nothing in the file appears to call either. The detailed assertions on the detail screen, such as passengers, seats and extras, probably now belong in a separate extras test, which leaves these as leftovers.

I'll keep the Steps.shown call, because it still checks that the detail fragment appears before the delete button is tapped. I'll only drop the assignment. The ReservationDetailFragment import stays because the class literal still needs it. I'll remove the two unused static imports and leave assertNotNull and assertNull, which the rest of the file probably still uses. I need to check that nothing else in the file refers to detail, assertEquals or shadowOf. Behaviour doesn't change. The test should still pass and assert the same delete flow back to ReservationListFragment.